A paging list can't be reloaded from scratch today. Once items are loaded, or the head or tail has been marked as having no more items, users can't drop the loaded content and start over from the first page, for example after the backing data changes. We want a public way to reset the list and load it again from the start. The setting that controls whether an initial empty state is reported should also be readable from outside the list.

PagingList keeps its items in itemList and tracks each end with headState and tailState, each holding a fetchingIndex and a noMoreItems flag. The existing removal path already notifies the adapter through onItemChanged once per call. What is missing is a single call that empties itemList and clears both end states, so paging at either end works again. Calling resetHead alone would not cover the tail.

I'll add refresh(). It clears itemList, sets both fetchingIndex values to -1 and both noMoreItems flags to false, notifies the adapter once, and then calls checkTail(0) so loading starts from the first page. The adapter is notified before the fetch so the UI never shows stale rows while the new data loads. I also make notifyInitialEmpty public so callers can read it, probably to decide how to treat the empty state right after a refresh. I still need to confirm that -1 is the idle value for fetchingIndex elsewhere in the file. I also need to check whether a fetch that is still running when refresh is called can land its results in the cleared list.

Tests should check that after refresh the list is empty, that the adapter gets exactly one change notification, that a tail load starts from index 0, and that both ends can fetch again even if they had reached their end before.